The activity screens are full of redundant casts of mBaseActivity to Activity or Context, imports that exist only to serve those casts, and an unused local. All of this is compiler-warning noise. The screens should read cleanly and compile without these warnings, with no change in behaviour.

In AppEventsListActivity, the call to OkHttpClientManager.postJsonRequestAsync passes mBaseActivity as Activity. mBaseActivity is already typed as an activity subclass, so the cast does nothing. The android.app.Activity import exists only to serve that cast. Separately, getAppEventsListCompleted computes isHaveAppEventsListData from mAppEventsListItemModelList.isNotEmpty(), but nothing reads it, at least in the part that matters here. Both produce Kotlin warnings. I drop the cast, the import and the dead val. The check it performed is probably done again elsewhere if the UI needs it, but I'll confirm nothing inside runOnUiThread refers to it.

The same cleanup applies across the sibling activities: CheckInActivity, YoyoFamilyActivity, AppEventsContentActivity, MainActivity and WebEventsActivity. Each has the same Activity cast on postJsonRequestAsync, and some also have casts on Generic helpers and Intent constructors. WebEventsActivity also has locals that exist only to hold the cast, the URL and the loading view, so I inline them. I'm choosing to remove the casts rather than change parameter types, because it touches no APIs. Testing means a clean build with the warnings gone, plus a check that each list still loads and the dialogs and intents still open.